The in-app update code is hard to read and maintain. The shared update helper exposes members with opaque names like g, b_4, c_4, d, h and i, and callers compare against bare numbers (1, 2, 3, 11). Callers and tests should read clearly in terms of what each piece means, with no change in behaviour.

Right now HomeContainer, the three listeners and the tests all reach into the UpdateManager through members whose meaning is unclear. The static instance is g, the mode is b_4, the Play update manager is c_4, the info task is d, the restart prompt is h and the activity getter is i. HomeContainer sets b_4 to 1 and relies on a comment to say that means IMMEDIATE. The listeners check updateAvailability() against 2 or 3 and installStatus() against 11. I want to give these members meaningful names: instance, updateMode, appUpdateManager, appUpdateInfoTask, showRestartSnackbar and getActivity. The magic numbers should become the Play constants AppUpdateType.IMMEDIATE, UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED.

Renaming alone would still leave the numbers puzzling, which is why the constants matter too. Request code 781 stays as it is. Every reference has to move together or the build breaks. That includes the TestSupport resets of the static, the UpdateTest helper that swaps in a store-backed UpdateManager and the test that sets the FLEXIBLE mode. The existing test should still pin down that a flexible override on the shared instance reaches the launched flow.